Callers of the typed LinSMGeneral container view, and of related views such as LinSMChannel, CanSMGeneral and ComMChannel, expect parameter definition references under names like LINSM_DEV_ERROR_DETECT_DEFREF and LINSM_MAIN_PROCESSING_PERIOD_DEFREF directly on the container class. Today these names do not exist there. The definitions live only in the DefRefs holder, under differently spelled names such as LIN_SMDEV_ERROR_DETECT_DEFREF, so that calling code does not compile. The container classes should offer the definitions under the names callers use.

LinSMGeneral currently exposes only its container-level DEFREF, which points to LinSMDefRefs.LIN_SMGENERAL_DEFREF, plus the creator for the LinSMGeneration child. The parameter definitions for dev error detection and the main processing period exist in LinSMDefRefs as LIN_SMDEV_ERROR_DETECT_DEFREF and LIN_SMMAIN_PROCESSING_PERIOD_DEFREF. Those names carry the oddly split "LIN_SM" prefix, while callers write LINSM_… and look for the constants on the container class. I do not want to rename the entries in LinSMDefRefs, because other code probably depends on the current spelling. So I add public static final aliases on LinSMGeneral that simply point to the existing holder fields. This keeps one source of truth, and both spellings resolve to the same object.

The generic types have to match the holder's declarations exactly. Dev error detect is a boolean parameter: MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. The processing period is a float: MIFloatParamDef, MINumericalValue, BigDecimal, GFloat. That needs the MINumericalValue, MIBooleanParamDef, MIFloatParamDef and BigDecimal imports. GBoolean and GFloat are probably already imported in this file, and I still need to check that. The same aliasing applies to LinSMChannel, CanSMGeneral and ComMChannel. A test should assert that each alias is the same instance as its DefRefs holder counterpart. It should also check that the callers that fail today now compile.